The reserved-conversations list has several loading-spinner problems. When more than one request overlaps, the first one to finish hides the spinner while others are still running. Repeated starts can stack a new spinner over an old one that never gets dismissed. And because the dialog is held statically, one adapter's spinner leaks into every other instance. Separately, inserting an item mid-list leaves the rows after it showing stale positions, and the profile info popup can show the previous person's age when a birth date fails to parse. All three should behave correctly.

Right now `pDialog` is a static field. Every adapter instance shares it, and it can outlive the activity whose context it was built with. `InicioDialog` builds a fresh `SpotsDialog` on every call and overwrites the field. If two loads start back to back, the first dialog is orphaned on screen and nothing holds a reference to dismiss it. `FimDialogOK` dismisses whatever is in the field, so one finished request hides the spinner even while another is in flight. Before any start, the field is null; the exception is swallowed, but only by accident. I'll make the field an instance field and track outstanding requests with a counter, `pedidosPendentes`.

The counter changes on the calling thread, before the worker thread posts to the UI thread. That way the order of calls, not the order of posted runnables, decides the count. Start increments only when `Conversas_Reservadas_Activity.instance` is non-null. This matches the condition the UI runnable already checks, so we don't count requests that will never show anything. Finish decrements but never below zero, so an unmatched `FimDialogOK` can't make the count negative and break later pairs. On the UI side, start shows the spinner only if requests are still pending. That covers a finish that lands before its start's runnable runs. It also reuses a dialog that is already showing instead of creating another. Finish dismisses only when the count reaches zero, then nulls the field so the next start builds a fresh dialog. I considered simply checking `isShowing` before creating a new dialog, without a counter. That fixes stacking but not early dismissal, so the counter is needed. The counter is read on the UI thread and written on the caller's thread. Callers are probably the main thread, but that still needs a look.

In `insertItemPosition`, `notifyItemInserted` alone leaves bound rows after the insertion point holding old positions. Any position captured in their click handlers goes stale. I'll also notify the range from `position` to the end of the list, `modelList.size() - position` items, so those rows rebind. `removerItem` should get the same look, but its body needs checking first.

In `CarregarInfo`, `Idade` is a field that is only assigned on successful parsing. On a `ParseException` the previous profile's age leaks into the popup. I'll reset it to an empty string in the catch block, and update the doc comment to match.

Tests should cover these cases. Two starts followed by one finish keeps the spinner showing, and a second finish dismisses it. A finish with no prior start neither throws nor drives the count negative. Repeated starts produce only one visible dialog. Inserting at a middle position triggers a range change covering every later row. An unparseable birth date after a valid one yields an empty age.